The dynamic-like list screen is written against short, unclear names: interfaces called ds2 and rr2, refresh callbacks E and d0, layout calls N, M, w and r, adapter calls g0 and l, a string holder called StringIds, and an unexplained @wu0 annotation. Nobody can tell what it does without tracing each name, and it does not line up with the refresh-layout library, the adapter API, or the resource class the rest of the module is moving to.

The screen should be expressed through the refresh library's own listener interfaces and callback names, the adapter's named list methods, and the normal resource class. Pull-to-refresh, load-more, the empty state and paging must behave exactly as they do today.

Today `DynamicLikeListActivity` extends `BaseActivity<ActivityDynamicLikeListBinding>` and implements `ds2` and `rr2`. In `initView` it sets the toolbar title from `StringIds.dynamic_dynamic_message`, calls `setLoadSir(smart)`, and registers itself on `smart` through `N` and `M`. It overrides `E` to reset `pageIndex` to 1 and reload, and `d0` to increment `pageIndex` and load the next page. `handleLikesResponse` uses `g0` to replace the data on page 1 and `l` to append on later pages. `finishRefresh` calls `w` and `r` on the layout. It all works, but only if you already know that `N` and `M` are the refresh and load-more setters, that `E` and `d0` are the callbacks, and that `w` and `r` stop the two spinners.

The cause is simply that the class talks to the refresh layout and the adapter through these opaque names instead of their public API. The same cleanup is happening elsewhere in the module. The report screen moves to `GlideEngine.createGlideEngine()`, `getData()` and `setList`. The child fragment moves to the `BaseFragment` in `com.cyviria.common.ui` and its `initView`/`initEvent`/`initData` hooks. So this screen should use `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the smart-refresh package, with `onRefresh`, `onLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The adapter calls become `setList` and `addData`, and the title uses `R.string.dynamic_dynamic_message`.

The fragment already wires refresh with a lambda. I could do that here too, but the activity is built around being the listener itself, with two overrides and `this@DynamicLikeListActivity` passed in. Keeping that structure and only putting real names on it keeps the change mechanical and easy to check against the old mapping. Any deeper restructuring would mix a behaviour risk into what should be a rename.

Several things need a look. The binding becomes `DynamicActivityBinding`. I have to confirm that this is the binding generated for this screen's layout and that it still exposes `includeTitle.toolbar`, `smart` and `rvDynamic`. The `@wu0` annotation goes away. Its purpose is unclear, so I should check that nothing, such as event-bus registration or a route or injection hook, depends on it. I also need `DynamicLikeAdapter` to actually offer `setList` and `addData` with the same semantics as `g0` and `l`. And the doc comment on `handleLikesResponse` names `g0` and `l`, so it must be updated to match.

The behaviour must stay exactly as it is, including its quirks. The response carries no page number, so the branch depends on `pageIndex` when the response arrives. On page 1, an empty list calls `showEmpty` and a non-empty list calls `loadService?.showSuccess()` and then replaces the data. On later pages, an empty list changes nothing. `notifyDataSetChanged` and `finishRefresh` run on every path, and `finishRefresh` stops both refresh and load-more every time. `pageIndex` is still not rolled back after an empty page. I am not changing any of that here.

A test should pin down the following. A refresh callback sets `pageIndex` to 1 and requests page 1. A load-more callback requests the next page. A page-1 response with an empty list shows the empty state, and a non-empty one replaces the adapter contents. A later empty page leaves the existing items untouched, and a later non-empty page appends. After any response, both the refresh and the load-more indicators on the layout are finished. The toolbar title should resolve to the same string resource as before.